The object encoder and decoder both hard-code the literal 1 as the compression flag word written ahead of a serialized object. If one side changes, the two can quietly disagree on the wire format. Both should read the flag from one shared definition so they always match.

When compression is on, ObjectEncoder writes a length placeholder and then writes the int 1 as a flag. After that it serializes the message through the stream returned by getObjectOutput. On the receiving side, ObjectDecoder reads that int and tests whether (flag & 1) == 1. If so, it wraps the input in an InflaterInputStream; otherwise it reads the plain object stream. The two 1s are independent literals that only agree by convention. Nothing ties the bit the encoder sets to the bit the decoder masks.

I am moving the value into a shared constant in the core Constant class, which both codecs import. The encoder writes it and the decoder masks and compares against it. The alternative is to make the flag a field on one of the codecs, but that would make the decoder depend on the encoder class. The wire bytes do not change as long as the constant is 1, which I still need to confirm. The decoder's mask-and-compare works even if the constant has several bits set, so it need not stay a power of two. A round-trip test with compression enabled should check that the encoded flag is detected and the object comes back intact.